The batch-buy offer detail fragment no longer builds against the current shared code. The argument-delegate helper in the `args` package is being consolidated under one name, and `ArgDelegateProvider` is going away. `BatchBuyApi2` is also meant to be reached the Kotlin way rather than through `getInstance()`. The fragment still uses both old forms. I want it updated to the current helpers so the module compiles again. Behaviour must stay exactly the same: the same sale id and page type come from the arguments, and the same offer-detail, single-offer, submit and deposit requests are made.

Right now the fragment declares `saleId` and `pageType` through `ArgDelegateProvider.create<String>(ARG_ID)` and `create<Int>(ARG_PAGE_TYPE)`. It makes four calls through `BatchBuyApi2.getInstance()`: `getSingleOfferDetail`, `getBatchOfferDetail`, `submitOffer` and `payDeposit`. The `args` package currently holds a top-level `createArgDelegate` in a file whose JVM class name is `ArgDelegateFactory`. The plan is to drop that file-level name and give the package a real Kotlin object of that name with `create<T>(key)` returning `ArgDelegate<Any, T>`. The old annotation has to go, because it would clash with an object of the same name in the same package. With that in place, `ArgDelegateProvider` is the odd one out, so every caller moves to the single entry point. For `BatchBuyApi2`, the other callers use an `instance` property, which is probably a companion-level property. The fragment should match, rather than relying on a getter that may no longer be reachable from Kotlin.

I'm not adding a compatibility alias for the old provider name. Two names for the same delegate would just invite drift. The other users are moving in the same pass anyway: `BatchSellNowDetailItemFragment`, `OrderReceiveListFragment` and `SellNowItemV2Fragment`. One wrinkle is that `SellNowItemV2Fragment` used an `args(...)` form that now becomes `create(...)` with an inferred type. Whether any remaining callers still reference the provider needs a look across the project.

The helper's own comment says the type arguments aren't checked against the stored value. So `String` for `saleId` and `Int` for `pageType` must still match what the fragment's factory puts into the bundle. Nothing changes there, but a mismatch would only show up at read time. Fixing the receiver type to `Any` should be harmless for a fragment property. A test should open the fragment through its normal constructor path and confirm both arguments read back correctly. It should also check that loading, selecting a quantity, submitting and paying the deposit each still reach the same `BatchBuyApi2` endpoints with `saleId` and `selectedNum` as before.